In the adapters' collapse and view-holder code, several local names say the wrong thing. The row view fetched in collapseLastexpandlayout is called "previousexpandlayout" even though it is a whole row, not an expandable layout. Rename these misleading locals so the code reads correctly and stays easy to maintain. Behaviour must not change.

In collapseLastexpandlayout, findViewByPosition(pos) on the RecyclerView's layout manager returns the whole item view for that row. The code then looks up the ExpandableLayout (R.id.expandlayout) and the arrow ImageView (R.id.iv_arrow) inside that view. Naming the row "previousexpandlayout" makes it look like the ExpandableLayout itself, and it sits right beside the real "expandlayout" local. I'm renaming it to previousRow. It is a pure rename: the lookups, the setExpand(false) on the model and the setExpanded(false, true) call stay the same.

The library adapter has a copy of this method with the same misleading name, so I'm changing it there too. That keeps the adapters consistent. I'm also fixing similar names nearby: recycledViewHolder becomes viewHolder, holderFontType becomes holder, and ix becomes radius. I'll leave the try block and its null handling alone. A row that has scrolled off screen still gives a null view and behaves exactly as it does now. No new test is needed beyond checking that it compiles and that expand and collapse behave the same.